The update-checker tests launch the AI interaction screen but never shut it down. Its main-thread work outlives each test, so later tests can find the main looper busy and behave unpredictably. Each test should leave the main thread idle when it finishes.

Right now `launch` builds `AiInteractionActivity` through Robolectric, calls `setup()`, and keeps only the activity from `get()`. The `@After` method only closes the mock server. The activity stays resumed after each test, so anything it scheduled on the main thread keeps going into the next test. That probably includes recomposition and the OTA check triggered by the first composition, and it makes `settle` and idle-looper assumptions in later tests unreliable. Closing the server alone doesn't stop the screen.

I'll keep the `ActivityController` in a nullable field and, in teardown, drive it through `pause`, `stop` and `destroy` before closing the server. Tearing the screen down first means its work stops before the server goes away. Keeping the controller is the proper route because Robolectric's lifecycle calls on it are what end the activity. Finishing the activity by hand wouldn't run destroy in the same controlled way. The null-safe chain covers tests that never call `launch`. A later test that starts on an idle main looper should confirm this works.